In the frame editor, when a user picks only one photo, the single-photo layout uses a view called iv_Image rather than iv_Image1. Code that walks the list of image view ids, such as applying the image matrix in setMatrixtoimage, looks for iv_Image1 onward. So the lone photo is not handled like photos in multi-slot layouts. A single photo should behave the same as any slot in a multi-photo frame.

Today All_IMAGE_ID holds iv_Image1 through iv_Image9, and index i stands for view iv_Image(i+1). The one-photo branch in setImageToLayout finds R.id.iv_Image, sets img_Bitmaplist[0] on it, tags it 0 and attaches the click and long-click listeners. But nothing ties that view to index 0 of All_IMAGE_ID. setMatrixtoimage loops over the first bitmapList.length entries of All_IMAGE_ID and assumes those views exist. For one photo it therefore looks up iv_Image1, which the single layout probably does not contain. The lookup fails or picks the wrong view, and the one real photo gets no matrix applied.

The least invasive fix is to put R.id.iv_Image into All_IMAGE_ID[0] in the one-photo branch. Every loop that indexes by tag or position then finds the right view, and no call site needs a special case. I could instead branch on count inside setMatrixtoimage and anywhere else that reads All_IMAGE_ID, but that spreads the same check around. The catch is that the array is an instance field and now changes. If the same activity could later load a multi-photo layout, index 0 would still point at iv_Image, so I need to check whether that can happen and reset it if so. I'll update the javadoc on the field and on setMatrixtoimage. Other users of All_IMAGE_ID still need a look. A test should open the editor with one photo and confirm the matrix and tap handling act on iv_Image.